When a reward is claimed on the ATM withdraw screen, the cached gold balance goes up by the reward twice. It should go up once, by exactly the amount awarded, so the balance the user sees matches what they earned. The screen's sign-in setup also needs to build against the auth helper's current methods.

Today, after a reward, the fragment reloads withdraw data and schedules a runnable 500 ms later. That runnable reads the "KEY_USER_GOLD" string from Hawk, parses it with NumberUtils.parseNumber, adds `gold` (the `code` value), writes it back, and posts a GoldUpdateEvent. The reward dialog already adds the same gold to that cached value, so the amount is counted twice: a stored "120" with code 30 ends at 180 instead of 150. I could remove the increment from the dialog instead, but the dialog is probably the shared place where rewards are credited, and other entry points likely rely on it. So the fragment should stop writing to the cache. It should keep the delay and the event so listeners still refresh. The `gold` local then goes unused inside the runnable. A test should check that one reward moves "120" to "150" and that the event still fires exactly once.

The UMVerify setup also calls BaseAuthHelper.newInstance and configAuthPage. Those calls need to move to create and stop, since the helper's API is being reworked alongside this. Before I rely on it, I still need to check what stop does when it is called right before getLoginToken.